The adapters in the common module inflate layouts and look up views through the R2 resource class rather than the module's regular R class. R2 is meant for annotation-based binding, not for direct runtime lookups. These runtime lookups should use the module's normal resources, so that inflation, view lookups and click-id checks resolve consistently.

Right now AdviserAdapter imports com.fenrazo.common.R2. It passes R2.layout.scf_adapter_adviser to the inflater and looks up rb_layout, tv and rb through R2.id. The other adapters in the package do the same. These are plain inflate and findViewById calls, not annotation arguments, so nothing here needs R2's constant fields. In a library module, R2 exists so that view-binding annotations can take compile-time constants, while direct lookups belong with R. Mixing the two risks ids that differ from the ones the merged resources actually assign, so the fix is to switch these call sites to com.fenrazo.common.R.

I am making this same switch across all the adapters, not leaving some on R2. That includes the viewId comparisons in click handlers, such as the one against tv_operation in RushedCargoAdapter. A view lookup resolved through one class and compared against an id from the other would be a subtle mismatch. Whether any binding annotations elsewhere still need R2 should be checked before R2 generation is dropped. A test should inflate AdviserAdapter's item view holder and confirm that container, mobileText and radioButton come back non-null.